In the bargain list screen, the handler for the share-data response uses a local JSON variable with the same name as the activity's `resp` field. This forces awkward `BargainListActivity.this.resp` qualification and makes it easy to confuse the raw JSON with the parsed share data. The success-dialog method also names its single bargain parameter `overBeans` in the plural. Both names should be cleaned up so the code reads clearly, without changing what the screen does. That should make it harder to write to the wrong variable in future edits.

Today `shareToWechatApi` registers a callback whose `onResponse` declares a local `JSONObject resp`, parses the raw response into it, and branches on its `code`. On code 1 it has to reach past that local to assign the activity field, so it writes `BargainListActivity.this.resp = new Gson().fromJson(...)` and reads `BargainListActivity.this.resp.getData().getPic()` to load the thumbnail. Codes 2 and 3 show the token-invalid dialog, and anything else toasts the local's `message`. The field matters because `share2Wechat` reads it later, as the comment in `bargainSuccessDialog` notes, so writing to the wrong `resp` would quietly break sharing.

The shadowing is the real hazard. If someone later drops the qualifier, the code either fails to compile because the types differ, or, on a read, silently refers to the JSON object. Renaming the local to `jsonObject` removes the clash. Every plain `resp` in the callback then refers to the field, and the qualifier can go. I prefer this to keeping the local name and qualifying every field access, because that keeps the trap in place and only makes the accesses wordier.

For the dialog method, the parameter is a single `BargainListResp.DataBean.OverBean`, yet it is called `overBeans`. I will rename it to `overBean` and update every use. That covers the goods name, spec and price text, the `pic` split, the `cut_id` passed to `share2Wechat` inside the share button's click listener, and the `goods_id` check before `shareToWechatApi`. The anonymous listener captures the parameter. It is never reassigned, so it stays effectively final under the new name.

The behaviour stays identical. The same `code` values drive the same branches, the same field is assigned, and the same message is toasted. One thing I still need to check is whether the callback's base class, probably a string callback from the HTTP library, declares a member called `resp`. If it does, an unqualified `resp` inside `onResponse` would bind to that member and not to the activity field. In that case I would keep the qualifier on the field accesses while still renaming the local. I also need to confirm that nothing else in the class uses the `overBeans` name, such as callers passing named values or other methods reusing it, so the rename stays local to these two methods.

No other files should need changes. Both renames are confined to a method parameter and a local variable, so callers of `bargainSuccessDialog` and `shareToWechatApi` keep their signatures. The generic `catch (Exception e)` and the `getHttpBitmap` call stay as they are, since this is a naming cleanup only.

For tests, the main check is that the class compiles and the screen behaves the same. If there is a harness around the callback, it should confirm three things. A code 1 response populates the activity-level `resp`, so a later `share2Wechat` sees non-null data. Codes 2 and 3 trigger the token-invalid dialog. Any other code toasts the response's `message`. A dialog-level check could confirm that the name, spec, price and first image path come from the passed bargain, and that the share button forwards that bargain's `cut_id`.